The volume-unit and near-zero helpers used across quote screens sit in a class named for ASCII encoding, which misleads anyone reading call sites. The quote-math helpers should live under a name that describes them. Then the tick, detail and colligate views read clearly, and display behaviour stays the same.

In this tick batch task, when `view.flag` is still 0 the code fills it from `AsciiCodec.getVolumeUnit(quote)`. It is then forced to 1 if `StringUtils.isShareUnit` says the quote uses share units. The other places that call the same helper include the colligate tasks that divide volume by it, `SnapshotQuote.getLotSize`, the stock detail views and `StockQuoteUpdater`, which also uses `isNearZero`. None of that is text encoding. The name `AsciiCodec` hides what these methods do, and the `encoding` package adds to the confusion.

I am moving the quote arithmetic into `QuoteMath` in the same package. I am not adding a forwarding alias on `AsciiCodec`, so callers are not left split across two names. This means every import and call site has to change, including the comment in `getLotSize` that names the class. Some other files still need a look. The logic here stays as it is: the zero check comes first and the share-unit override afterwards. A test should pin down that `getVolumeUnit` still gives the same unit for each security type, since that value is used as a divisor.